The details fragment's movie list uses the presenter-named class `MovieItemPresenter`, even though the class acts as an adapter, like `EpisodeAdapter` beside it. The class should be named for what it does, and every reference updated, so the presenter package reads consistently.

MovieDetailsFragment imports MovieItemPresenter from app.home.presenter and keeps a public field of that type. The field is built in the setup method right after PagingPresenter and EpisodeAdapter. The class is being renamed to MovieAdapter to match EpisodeAdapter, so this fragment has to follow: the import, the field's type and the constructor call in setup all switch to MovieAdapter. The constructor still takes just a context, so nothing else about the setup changes.

I am keeping the field name movieItemPresenter and not renaming it too. It is public, and other classes, probably listeners or helpers that reach into the fragment, may read it, so renaming it would widen the change. Those other callers, and any other file that imports the old class name, still need a look to make sure nothing points at MovieItemPresenter anymore. The compiler will catch anything missed. A build plus opening a movie's details page, to confirm the list still shows and binds, is the check worth doing.